The wallet screen asks for account details in the background, and the answer can come back after the user has already left the screen. The result handler then calls into a view that is gone, which can crash. A late result should simply be ignored.

Right now WalletPresenter subscribes to the AccountRequest work, and handleResult goes straight to mView. On success it calls showAccountInfo with the username and password, and otherwise it takes the error branch. Nothing checks whether the view still exists. If the user backs out while the request is running, mView may be detached or refer to a finished screen, and the callback can throw. I could cancel the subscription when the view detaches. The project already has ActionHelper.isViewValid in the common package, though, so I will guard at the top of handleResult and return early. That way the result is dropped on both the success and the failure path, and the toast is skipped too.

Other presenters probably have the same unguarded callbacks and need a look. A test should detach or invalidate the view and then deliver a success and a failure result. Neither one should touch the view or throw. With a live view, the behaviour should stay as it is.